The SBP QR payment screen's view model no longer matches the shared types it depends on, and it fails to build. The base view model, the payment-limits repository, the screen's status types, the success-screen parameters, the operation-status enum and the API error type have all renamed members, but this class still uses the old names. I want it aligned with the current names so the module compiles again and the new payment-by-QR fragment can use it. Behaviour must not change: loading, validation, account selection, the requisites step and error handling should all work as before.

Right now PelneTroViewModel writes button and account events through a `viewEvents` property and reads limits from `paymentLimitsRepository.services`. It reports failures with `PelneTroStatus.ErrorState`, and it moves from Idle to `PelneTroStatus.Confirmation` when the user confirms or changes the account. It builds the success parameters with `isDynamicPayment` and `subscriptionCode`, checks `OperationStatus.INACTIVE_LINK.code` and `OPERATION_FAILED.code`, and pulls `errorMessage` from an ApiError. Each of these refers to a name the surrounding code has renamed, so the class doesn't compile.

The cause is a rename across the shared layer, not a logic fault. Other callers are being moved the same way. The accounts manager now reads `ApiError.from(t).statusCode`, and the forward-file fragment observes `getViewEvents()` and `getViewState()` on its view model. That tells me the base MVVM view model probably exposes its event LiveData through `getViewEvents()`, so I use that accessor here. The repository likely exposes `getServices()`. The status type's failure and requisites variants are now `ErrorPelneTro` and `StateRequisites`. The success-with-subscription params use `isNeedSubscription` and `subscriptionPurpose`. The enum and the error type use `statusCode` and `message`. I'll confirm each declaration before relying on it.

I could add compatibility aliases in the shared types and keep the old names here. That would leave two names for the same thing, and the other modules are already moving to the new ones. So I'm updating the call sites only. Every replacement is one-for-one, and the arguments stay as they are. `StateRequisites` still gets the SBP-connected flag and whether a payment purpose exists. `ErrorPelneTro` still gets a message only when the throwable is an ApiError, and null otherwise. The success params still get `isDynamicQrPayment()` and the stored `subscriptionPurpose`. The new fields appear to carry the same meaning as the old ones, and I need to check that in the params class, especially that `isNeedSubscription` is the right place for the dynamic-payment flag.

Several edge paths must behave exactly as before. A null QR id still goes straight to the error status without any network call. An inactive link or a failed operation still keeps the loaded data and only sets PaymentUnavailable. The error subscribers on both loads still produce the error status. The Idle guard before the requisites step is unchanged, so pressing the button again still doesn't overwrite a non-idle status. Account selection still marks the chosen account, moves to requisites and emits ShowAccount. One inline comment still names the old error status. That's harmless, but I'll note it for cleanup.

Beyond this class, I need to look for any other reader of the renamed status variants, probably in the fragment's render code and in tests. I also need to check `paymentInfo.status` against the type of `statusCode` so the comparison still type-checks. The new PelneTroFragment injects through PelneTroComponent2 and drives `validateAmount` from a text watcher. It has to compile against this class as well.

Tests should cover these behaviours:
- A null QR id yields `ErrorPelneTro` with no repository call.
- A payment whose status matches the inactive-link or failed-operation code ends in PaymentUnavailable with its data still stored.
- An ApiError passes its message into the error status, and any other throwable passes null.
- From Idle, both confirmation paths produce `StateRequisites` with the correct two flags, and selecting an account does the same and also emits ShowAccount.
- Loaded accounts emit ShowAccountsList with the first account selected.
- The success params built from state carry the dynamic-payment flag and the subscription purpose in their new fields.